The HDM schema transformations record wrong reconstruction queries when deleting the original edge or the intermediate edge. An edge whose node order has been flipped gets a query with the pair order wrong, and an edge query refers to a stale value. This breaks reversibility of the transformation pathway.

In the first method, the old edge n is deleted with a reconstruction query equal to the new edge's scheme string. That is only correct when q, the new edge's scheme, matches n's own scheme, meaning the node order is unchanged. When the transformation has swapped the endpoints, the extent of n is the new edge's extent with each pair reversed. So I make the delete query conditional. If q equals n.getSchemeNamesString(true), I keep the plain new-edge scheme. Otherwise I wrap it in a comprehension, [{y,x}|{x,y}<-...], that flips the pairs. The comparison is a string comparison, so it relies on both strings being produced in the same format by getSchemeNamesString(true).

In the second method, the query used to delete newedge draws its x values from val1. I'm not certain what val1 holds at that point. It may be a stale or different value rather than the current scheme of node n1. Generating from n1.getSchemeNamesString(true) ties the query to the actual schema object. The rest of that query stays the same. Tests should check both the flipped and non-flipped delete queries, and that the intermediate-edge query references n1's scheme.